The image-format helper in the camera core util package is still called SemImageFormat. ImageInfo and several other classes use that name: node chain configuration, the pic-type image callback, the AI high-res node, GPPM processing data, and the pic callback size config. We want the type renamed to ImgFormat everywhere it is used, so that the codebase refers to image formats under one consistent, neutral name. Format handling, logging output and the fallback to UNKNOWN must not change, only the name.

Today ImageInfo stores its format as a SemImageFormat field that starts at UNKNOWN. Both copyFrom overloads fill it with SemImageFormat.valueOf(source.getFormat()). clear() resets it to UNKNOWN, getFormat() returns it, and setFormat accepts either a raw int or a SemImageFormat. The code only depends on the type's name, its valueOf(int) factory and the constants it references: UNKNOWN here, and YUV_420_888, JPEG_R and HEIC_R elsewhere. So the rename is purely nominal, provided the renamed type keeps that same surface and behaviour.

I am doing a straight type rename rather than adding a forwarding alias or keeping both names. An alias would leave two names for one concept, and that is exactly the inconsistency we want gone. Because getFormat() is public and returns this type, every caller that stores or compares the result has to switch at the same time. Other users of the type, which switch at the same time, include NodeChainConfiguration, CamDevicePicTypeImgAvailableCallback, SecAiHighResNode, GppmProcessingData and PicCbImgSizeConfig, along with their imports. Other users probably exist too, so I still need a project-wide search for SemImageFormat, including comments such as the one in SecAiHighResNode. I am deliberately leaving local variable and parameter names like semImageFormat alone. That includes the setFormat parameter. Renaming them is cosmetic and would widen the change for no gain.

There is no behavioural edge case beyond keeping valueOf semantics the same. Unknown codes should still map to UNKNOWN, which SecAiHighResNode then overrides to YUV_420_888. A test should check that ImageInfo.copyFrom and setFormat(int) still produce the expected enum constants. It should also check that clear() returns the format to UNKNOWN, and that toString/log output of the enum is unchanged.